The token-expired dialog still reads the account config and the logged-in state through the old entry points. The rest of the login package now uses the consolidated config store and the shared login flag. The dialog should use the same sources, so its "logged out with no token, so stay silent" check agrees with logout and background auth.

Right now TokenExpiredDialog imports app.config.Config and checks AppUtils.isLogin. If the user is not logged in and the stored token is empty, it returns early with no warning. Its neighbours are moving off both names. LogoutHandler clears AppUtils.isLoading and AuthByTokenCallback sets it. LoginBackgroundAuth tests it, and LogoutHandler and LoginBackgroundAuth read config through ConfigStore.ConfigHolder. If the dialog keeps the old names, it probably either fails to build or reads a flag that nothing updates any more. In that case it would judge login state differently from LogoutHandler's own comment, which says an empty token counts as logged out for this dialog.

I import ConfigStore.ConfigHolder under the alias Config instead of rewriting each call. That keeps Config.getAccountConfig().token unchanged and the edit small, matching how the other files in this package do it. The flag becomes AppUtils.isLoading, the same one the login and logout paths write. The name reads oddly for a login flag, but consistency matters more here. The condition itself must stay exactly the same: negated flag AND empty token. A test should check three cases. With the flag false and an empty token, invoke returns without showing anything. With a non-empty token, or with the flag true, it goes on to the warning.